The device classes use different names for the same small helper. It takes a log prefix and a reply's hex payload, logs them, and hands back a map of results keyed by MAC. The slider EVO class calls it one name, and the pan and slider 2 classes call it another. Anyone reading or fixing these reply handlers has to learn that both names mean the same thing. I want every device class to call one shared helper under one name, with no change to what gets logged, what goes into the map, or when the handlers fire.

In the slider EVO class, the completion handlers for actionTakeCameraMode, actionTakeStopMode and setSkipPhotoStopMode each call LoggedResultMap.create with a StringBuilder prefix such as "--actionTakeCameraMode--result:" and the model's getDataHex(). The result is a raw ConcurrentHashMap. If getRequestStatus() is 0 and the hex is non-null with length of at least 8, the handler puts everything after the first four characters under bluetoothDevice.getMacAddress(). The pan and slider 2 classes do the same through ResultMapLogger.logAndCreateMap. So two helpers with the same role exist side by side.

I am moving every caller onto LogAppender.appendAndLog with the same two arguments, and the other device classes switch at the same time. I will not keep one of the old names as a thin wrapper over the other, because that would leave the duplicate name I am trying to get rid of. Before I switch the calls I still need to check one thing. LogAppender.appendAndLog must return a fresh, empty, writable ConcurrentHashMap on each call, because every handler puts into it right away. It must also accept a null hex string, because the null check only runs after the call. If appendAndLog built its log line differently, log output could shift, so I want to confirm it matches.

Inside these handlers only the helper call changes. The status check, the length threshold and the substring(4) stay exactly as they are. After the switch I should search for any remaining LoggedResultMap references, and then remove the old helpers if nothing else uses them. A test should call each handler with a status-0 reply longer than 8 characters and check the map holds the payload from index 4 onward under the MAC. It should also call them with a null or short reply and check the map comes back empty without an exception.